The settings list cells read their styled attributes by hard-coded positions in the SettingsCommonCell styleable: 7 for the integer default and 13 for entry values. Any change to that declaration silently breaks these cells. Attribute lookups should stay correct if the styleable is reordered or extended.

In SettingsListIntegerCell, obtainStyledAttributes returns a TypedArray laid out in the order of the SettingsCommonCell declaration. The code calls hasValue(7), getInt(7, 0) and getResourceId(13, -1), and only a comment explains which attributes those positions are. If anyone adds, removes or reorders an attribute, these calls read the wrong slot. The missing-default check could then pass or fail for no real reason, and getIntArray could be handed the wrong resource id. I plan to use the generated constants, R.styleable.SettingsCommonCell_defaultValueInt and SettingsCommonCell_entryValues. They always follow the declared order, so the comment is no longer needed.

The same fault appears in SettingsListStringCell (positions 6 and 13) and in RadioBoxPreference (getInteger(0, 0)), so I'll fix those the same way. Behaviour must not change. A test should inflate an integer cell from XML and check that the default and entry values match what the layout sets. It should also check that leaving out the default still throws the RuntimeException.